The badge classes in the landscape UI still read sizes through Java-style calls like getWidth() and getHeight(). In EggHuntBadge the ads-availability check is written as a call, isAdsAvailable(). These calls clutter the layout math and don't match how the rest of the Kotlin code reads. Switch these reads to idiomatic Kotlin property access. Badge layout and the reward text must behave exactly as before.

In EggHuntBadge.updateLayout, the label is placed right after the egg icon with a zero gap (facetWidth * 0). It is centred vertically on the icon, and the presenter sprite is centred the same way. The badge is then sized to the icon width plus the label width, at the icon height. All of that arithmetic reads width and height through getWidth()/getHeight(). Kotlin's synthetic property access lets me write width and height directly, which is what HolidayBadge moves to as well. The reward block checks YoModel.isAdsAvailable() as a method. It can only become a plain isAdsAvailable read if YoModel exposes it as a property. That change lives in YoModel itself, and I need to confirm it there.

I'm only converting the size reads and the isAdsAvailable check. setX, setY, getX, getY and isFree() stay as they are. That keeps the scope narrow and avoids touching setters, where the property form could behave differently. The formulas stay the same: same offsets, same halving, same setSize arguments. So positions shouldn't move. The ad-free line should still appear only when the licence is free and ads are available. A useful test fixes the label and presenter coordinates and the badge size for a known icon and label size. It should also check that the seven-day reward line appears only under those two conditions.